Several things go wrong when editing a calendar event. Two quick directory lookups can show suggestions from the wrong query. Backspace over selected invitee text does nothing. Moving the start time back after a late-evening start leaves the end date on the wrong day. An attendee such as "notme@a" vanishes because it contains the account address "me@a". Repeated attendees are not reliably collapsed. Zones with negative half-hour offsets show labels like "GMT-3:-30". The editor should show the right suggestions, delete selections, keep the end on the start's day, keep only exact duplicates once, and label zones correctly.

The contact lookup runs on messageThreadPool and stores its result in the field mContactDetailsList. It then calls mHandler.sendEmptyMessage(SET_ON_UI_THREAD), and the handler reads that same field. When two lookups overlap, the second one overwrites the field before the first message is handled. Both messages then render the later list. The comment even admits the field is written on one thread and read on another. I will hold the result in a local final list, check that local, and send it as the message's obj through obtainMessage. The handler assigns mContactDetailsList from msg.obj at the top of SET_ON_UI_THREAD. Each message then carries its own list. The rest of the handler can keep reading the field, and the field only changes on the UI thread.

In the invitee key listener, bReturn = true sits outside the collapsed-cursor check. The key is consumed whenever the field has text, even with a selection, so nothing gets deleted. I will move the assignment inside the collapsed-cursor check. A selection then falls through to the default handler. The drafts fragment has the same flaw, and there I will return whether selectionStart equals selectionEnd. A caret at position 0 stays consumed, and I keep that behaviour. Separately, the text watcher has an early return after it rewrites the invitee text. I will reset startposition to 0 before that return so the next pass does not start from a stale value.

When the start time changes and the end becomes start plus one hour, only endHours and endMinutes are recomputed. dateEnd keeps whatever day it had before. So a start at 23:30 that pushed the end onto the next day leaves the end there after the start moves back to 10:30. I will set dateEnd's year, month and day from dateStart before updateTimeDisplay, and do the same in the drafts fragment. I still need to check that the 23:30 case lands on the next day after this reset, because the test's premise depends on it. The new test picks 23:30 and then 10:30 in the edit screen, and asserts that pickStartDate and pickEndDate show the same text.

removeOrganizerEmail uses a lowercase contains check, so any attendee whose text contains the account address is dropped. I will tokenize each entry with Rfc822Tokenizer and compare the first token's address to mAccount.getEmail() with equalsIgnoreCase. An entry that yields no token is kept, and the doc comment will change to describe the exact match. The attendee rejoin has a related problem. It treats only entries equal to the last address specially, and it checks with a substring contains, so earlier duplicates survive. A LinkedHashSet of address strings joined with TextUtils.join(",") keeps first-seen order and drops exact repeats. This needs imports for Set, LinkedHashSet, TextUtils and the tokenizer classes.

For a negative raw offset that is not a whole number of hours, offset % 3600 is negative. The minutes value then prints as "-30" under %02d. Wrapping it in Math.abs fixes the label. The comments say the button text is matched against labels rebuilt with the same format, so every place that builds the label has to change together. That covers the four places in this file plus the matching code in the drafts fragment and CreateEventFragment. Otherwise a saved label would no longer match when the zone is looked up again.

A test should pin down the end-date behaviour after moving the start back. Further checks worth having are the "notme@a" attendee surviving and duplicate attendees collapsing in order.